The generated view-accessor files all depend on a finder type from com.cytavel.kace that is named `a_2`. The name says nothing about what the type is. That makes the extension files hard to read, and it makes the ClassCastException warnings in their comments hard to act on, because the type an Activity or Fragment has to implement is not obvious. Every accessor file should refer to that type by its meaningful name, `AndroidExtensions`, in its imports, extension receivers, casts and comments. Behaviour should not change.

In this file there are three private extension properties on `a_2`: findCachedClRoomView, findCachedFlItemContainer and findCachedTvRoomTime. Each calls findViewByIdCached with an id from ViewIds and a view class. The public Activity and Fragment getters for clRoomView, flItemContainer and tvRoomTime cast the receiver with `this as a_2` and call findViewByIdCached directly. They do not delegate to the private properties. The comments warn that an Activity or Fragment that is not an `a_2` fails with ClassCastException. The Fragment comment adds that the Fragment itself must be one, not just its host Activity. The problem is only the name: `a_2` gives a reader no hint of what to implement.

The type is being referred to as `AndroidExtensions` in com.cytavel.kace. So I change the import, every receiver type and every cast, and I update the comments so they name the real type. The sibling accessor files have the same pattern: the lottie/song list views, the video player views, and the online-user views that use R.id. They need the identical substitution. I also need to check the files not in front of me so that no reference to `a_2` is left that would stop compiling.

I am not going to reshape the code, for example by making the public getters delegate to the private properties the way one sibling file does. That would mix a refactor into a rename and make the change harder to review. The unsafe cast could be replaced with a safe cast that returns null, but that would change the public non-null return types and the documented failure mode. Both of those stay as they are. The ids, the view classes and the fact that these getters have no backing field all stay the same.

Behaviour should be the same. A test should check two things. First, an Activity and a Fragment implementing `AndroidExtensions` resolve each of the three views to the expected types. Second, a receiver that does not implement it still throws ClassCastException. It is mostly enough that the whole module compiles, because that proves no leftover `a_2` references remain.